The heart-sending request in HeartEffectView still goes through an older API service entry point and an older login-check utility. The rest of the codebase is moving to one shared API manager and one login-check location. This view should use those too, so network calls and error reporting stay consistent and the old entry points can eventually be retired.

Today, when expressHeart runs, HeartEffectView builds the member id with IdHelper. It sends the request through ApiService.getService().sendHeart(roomId, destId). On failure it sets requestEnd and calls ApiService.showErrorToast, but only when LoginChecker.checkLogin says the user is still logged in. A non-successful response goes to ApiService.showResponseError. Other callers, such as the friends list adapter, the moment-delete callback and the video date activity, are switching to ApiManager.getInstance() with showNetworkError and showResponseResult. They also take LoginChecker from app.common.core.utils. This view should match them rather than keep its own path.

My plan is a direct swap. ApiManager.getInstance() replaces the service lookup. ApiManager.showNetworkError replaces the failure toast, with the same "请求失败：" prefix. ApiManager.showResponseResult replaces the response-error helper. The LoginChecker import moves to app.common.core.utils, and checkLogin keeps gating the toast. The heart-value handling and requestEnd flag stay untouched. I still need to confirm that ApiManager exposes sendHeart with the same signature and return type. I also need to check that checkLogin exists on the new LoginChecker. A test should pin down three things: a failed call toasts only when logged in, requestEnd is reset, and an unsuccessful response reaches the shared response handler.